The view-binding classes call helpers with opaque names like c_2.a and c_2.b, and click callbacks implement b_2.a(). This makes them hard to read and maintain. Use readable helper and callback names throughout. Each binding class should also fully satisfy the Unbinder interface it declares.

QuizWebviewActivity_ViewBinding looks up imgBackmsg and txtTitle with c_2.b and casts them with c_2.a. The arguments are the view, the id, a description string and the target class. The meaning is only guessable from those arguments: b finds a required view and a casts it. The class also declares Unbinder but has no unbind() override. I'll point these calls at ViewBinder.findRequiredView and ViewBinder.castView. I'll keep every argument exactly as it is, so lookups and error descriptions behave the same. I'll also add an empty unbind(), since this binding holds no listeners to release.

This is a rename across many files, not a single wrapper. Sibling bindings such as ViewPdfActivity, GalleryVideoPlay, NoticeActivity, MainAssignActivity and TranTodayAttActivity need the same treatment. Anonymous click listeners move from b_2.a() to ClickAction.doClick(). I still need to check the files not yet touched for other c_2 or b_2 callers. A test should confirm that binding still fills imgback and txtTitle, and that a missing id still fails with the same description.